When a player opens the app from the launcher, the game list does not pick up the account level the server keeps. A premium player therefore still looks like a free one until some other screen happens to ask. The tests hide this: some call the account checker by hand with null arguments, others fake a store subscription, and each has to remember to reset the account level afterwards. The launcher should learn the server's account level itself, so premium screens behave correctly. The tests should reach those screens the way a user does, and every test should start with a free account.

Right now EMailPgnStep1ActivityTest logs a user in with StandIn.login and reaches the Account screen through AccountActivityTest.account(). For carol's premium case it calls new AccountChecker(null).check(null) directly, then waits for ServerAccountSupport.instance.isPremium. An @After tearDown puts the server account back to 0, 0. DashBoardActivityTest does the same reset in a finally block. LeaderBoardActivityTest and InviteOptionsActivityTest fake premium a different way: they add a store subscription with a future expiry and remove it afterwards. So the tests exercise a path that no user takes, and they hide the gap in ChessTimeMain, which never asks the server for the account level.

The fix belongs in the app. ChessTimeMain should run an AccountChecker next to its poll, with itself as the context, so the game list learns the server's level on start. Once it does, the tests can go through StandIn.home and wait for isPremium. I don't want to keep the subscription faking in the other tests, because it tests the store path rather than the server's level.

The reset moves into StandIn.start, which then promises a fresh, logged-out, free app. That lets me drop tearDown here and the finally blocks elsewhere. It also closes a leak: a premium level could otherwise carry from carol's test into alice's, depending on test order. Probably nothing else needs the per-test reset, but I'll check other callers of setServerAccount.

In this file, step1 takes the ChessTimeMain and the expected account kind. It taps "Account", waits for the account screen to finish loading, and asserts the acct_name_type text before going on to Email PGN. That pins down the fact the test is about: alice sees "Standard Account" and gets the premium prompt, while carol, after the launcher has learned her level, sees "Premium Account", gets no prompt, and can save and verify her address. The leader board and invite tests should change the same way, starting from home("carol") and waiting for isPremium.